The names in Group and Board say things the code does not do. Group keeps a field called liberties, but it counts the cells in the group, as its own comment says. Board's nesting counter, with beginChange and endChange, really counts how many groups exist. findEmptyCell and blockFirstEmpty look for and clear the cell whose state is 0, the king stone, not an empty cell. Anyone reading the code is misled. The names should say what the code does, and its behaviour must stay exactly as it is.

In Group, the field liberties starts at 0. It goes up when add finds board.getCount(x, y) == 0, because that means the cell is new to the group. It goes down in remove when a cell's count is 1, and when it reaches 0 the group calls board.endChange() and takes itself off the board. copy carries it over. That is a cell count, which matches the German comment "Anzahl der Zellen in dieser Gruppe", so I'll rename it cellCount. The Group constructor stores board.nesting into stamp and then calls board.beginChange(). Board's own comments describe nesting as a counter raised when a group is created and lowered when one is dissolved. So nesting becomes groupCount, and beginChange/endChange become increaseGroupCount/decreaseGroupCount. I also have to update the English comments in Group that mention nesting.

The find and clear methods in Board look for state 0, which the German doc calls the king stone. They become findKingCell and clearKingCell. Their @see tags and the reference in CellPosition's javadoc need updating too. I'll also tidy findKingCell so it returns the new CellPosition directly. Callers of these methods need to be found. IxmetoPlayer calls blockFirstEmpty before setCell, BoardTest uses blockFirstEmpty and compares nesting on a copy, and any other callers still need a look. nesting is public, so any outside reader of it has to change as well.

I'm renaming rather than adding aliases. These are internal classes, and keeping the old names around would leave the confusion in place. While I'm in Group, the cast (Cell) in cells.add is redundant because board.cells is a Cell[][], so I can drop it. There's also a stray semicolon after a catch block in ServerConfig that I can remove. None of this should change behaviour. The existing tests should pin that down: a second king clears the first, and a copy keeps the same groupCount. Both need only the renamed identifiers.